The global game-state holder in the RalneBex package has unreadable names. The class is called talvoZo_2, its accessor is lEoGM95_watermelon(), and its two flags are BwjvSn1_watermelon and VhxjlAL_watermelon. Every test and call site that reads it has to lean on comments to explain what it checks. It should carry names that say what it holds: the single instance, whether the game's script has called init, and whether SDK setup is done.

Right now the holder is a singleton with a static INSTANCE, returned by lEoGM95_watermelon(). It has three public fields. One is the Activity. BwjvSn1_watermelon records that the game's script has called init, and VhxjlAL_watermelon records that SDK setup is done. Only the class comment and the inline comments tell a reader this. MainActivity sets the activity and later sets the SDK flag to true. AppStart prints the SDK flag. ScriptBridgesTest, MelvaVan_2Test and this MainActivityTest all read or write these members directly. I rename the class to GameState, the accessor to getInstance(), and the flags to scriptInitialized and sdkReady. The behaviour and the field types stay the same. This is a pure rename, so I don't add wrapper methods or keep the old names as aliases. Aliases would leave two spellings for one state.

Because the members are public, every reference has to move together. That includes the imports in the tests, the fully qualified RalneBex references in MainActivity and AppStart, and any other callers, which I still need to search for. I rename only this class. TorvoTor_2, MelvaVan_2 and their members keep their names here. In MainActivityTest the assertions stay the same. The Activity is recorded after setup and sdkReady is true. After MelvaVan_2.init and an idle of the main looper, scriptInitialized is true and the launch mask is gone. Only the names change, so the existing tests staying green is the check that nothing else moved.